Opening a deep link whose id is not a number, such as "book/seven", "genre/x", "collection/2a" or "reader/abc", currently throws while the app is parsing the link, so a mistyped or malformed shared link breaks the app launch. Such links should be ignored instead, and the app should open on its normal feed screen, just as it does for any other link it does not understand.

In the deep-link handling, the "book", "genre", "collection" and "author"/"reader" branches each call Integer.parseInt(value) directly, because Book.create, Genre.create, BookCollection.create and AuthorLoadingFragment.newInstance all take an int. A non-numeric id segment therefore throws NumberFormatException from inside the handler, and nothing there catches it. What I want is for such a link to fall through to the final return false, like any other unrecognised route, so the activity keeps its default screen. I will check the id as part of each branch condition with a small private helper that tries the parse and reports whether it worked. This fits the existing if/else-if chain. Wrapping the whole method in a catch would be broader and could hide unrelated failures. I leave the "user" branch alone, because its value goes to authenticateSiteUser as a string.

The helper accepts whatever Integer.parseInt accepts, so a signed value like "-5" still counts as an id, while out-of-range numbers and a null value are rejected. The valid branches still parse the value a second time, which is cheap. The test should take a route of each affected type with a non-numeric id ("book/seven", "genre/x", "collection/2a", "reader/abc"), start MainActivity with it, and assert that the screen shown is FeedFragment. The existing numeric-link checks must keep passing.